The sermon-series podcast row holder is cluttered with explicit casts. Nearly every access to the row's binding is cast to ListitemSermonSerieItemBinding, every access to the entry is cast to PodCast, and the fragment is cast to SermonSeriesFragment. A null-checked view model also keeps redundant `!!`. Other holders and fragments elsewhere in the library repeat the same pattern for area and banner types. I want these accesses to use their real types directly, so a type mismatch is caught when compiling rather than at runtime. The row's behaviour on screen must not change.

Today the holder treats its binding, entry and fragment as loosely typed. To reach a view it writes `(binding!! as ListitemSermonSerieItemBinding).downloadProgressBar`, and it does the same for playProgress, playRemaining, playComplete, playAudio, download, title, date and the three icon views. PodCast fields such as church.id, areaId, id, title, date and the has*URL checks are reached through `(entry!! as PodCast)`. The observer-registration path reaches mDownloadItemViewModel through `(fragment as SermonSeriesFragment)`. Each cast is an unchecked runtime assertion. If the holder were ever handed the wrong binding or entry type, it would throw a ClassCastException deep inside a bind or an observer callback.

The types are already fixed by how this holder is built, so the casts add no information. They exist only because the declared types don't carry it. The same shows up in sibling code. AbstractPageLayoutItemHolder casts getArea() to PageLayoutArea, AlertDetailFragment casts to AlertsArea, BlogDetailHolder casts to BlogsArea, and PageLayoutFragment casts a banner to ClickTarget. I am dropping all of these together, which only compiles if getArea(), the banner list and this holder's binding, entry and fragment are declared with their concrete types. That declaration work is probably in the shared base classes and still needs checking before this file builds.

Within this file I keep the existing `binding!!` and `entry!!` null assertions. Only the casts go, so nullability handling doesn't change and the behaviour of a recycled or unbound row stays exactly as it is. The equalizer reset, the setupDownloadStatus(null) reset and the church/area/item matching in downloadObserver and the onChanged check all keep the same comparisons.

In bindViewEntry, the earlier `fragment!!.activity` smart-casts fragment, so the following `fragment.mDownloadItemViewModel`, `fragment.viewLifecycleOwner` and `fragment.getThemeHelper()` need neither `!!` nor a cast. The `!!` on playingPodcastViewModel inside its `!= null` block also goes. That relies on smart-casting, which only works if the property is a stable val. If it is a var, the compiler will reject it, and I would capture it in a local instead.

I considered the alternative of pulling typed locals at the top of each method, such as a `val b = binding as ListitemSermonSerieItemBinding`. That cuts the noise but keeps the runtime cast and the failure mode. It also does nothing for the sibling files where the area and banner casts live. Fixing the declared types removes the whole category at once.

Behaviour stays the same throughout. A size of 0 or less keeps the download bar indeterminate; otherwise max is set from downloadItem.size. The animated setProgress overload is used only from API 24, and tooltipText only from API 26. The remaining-time text switches between the seconds and minutes plurals below and above 60 seconds. Text size is 15 while downloading and 20 otherwise. Because nothing observable should change, the main check is that the module compiles with no unchecked-cast warnings left here. A bind test should then confirm that title, date, icon visibility, download progress and play progress populate the same way for a PodCast with and without an audio URL. The test should also check that a download event for a different church, area or item id is ignored.